Weekly work report dates go wrong on Sundays in locales where the week starts on Sunday: the computed week start lands on the following Monday instead of the preceding one. Weeks should always run Monday to Sunday, whatever the device locale.

In factoryWeekDate I take Calendar.getInstance(), set the time, then set DAY_OF_WEEK to MONDAY and zero the hour. Calendar resolves that field within the current week, and which week counts as current depends on getFirstDayOfWeek, which comes from the default locale. In US-style locales the week begins on Sunday. So a Sunday timestamp belongs to a week whose Monday is the next day, and the "周一" (Monday) I compute is in the future. The formatting method higher up in the class builds its own Calendar the same way before switching on type, so its week case probably has the same dependence.

I'll set the first day of the week to Monday on both Calendar instances, before setting the time. I'm not switching to a specific Locale, because that would also change other locale-dependent behaviour I don't want to touch. A test should pin down that a Sunday input, run under a Sunday-first default locale such as Locale.US, maps to the Monday six days earlier. It should also check that a Monday maps to itself.